The knowledge search result fragment no longer fits the shared contracts it depends on. The search container has renamed its keyword-delivery and keyword-refresh interfaces, the forum request listener reports failures through a differently named callback and may no longer declare onStart, and the list adapter's bulk-append method has a new name. The sibling result fragments (experience, user, composite) are being moved over at the same time. This fragment should build and behave as before: initial loading for "wiki" and "yeb" sources, keyword updates from the container, and paged appends.

Today SearchResultKnowledgeFragment implements SearchResultFragment.KeywordListener and KeywordChangeListener and overrides onKeywordChanged(String). That method reloads only when the new keyword differs from the stored one, and it assumes the keyword is non-null. The page request's listener overrides onStart and onFailure, and a non-empty page increments pageIndex and calls adapter.addAll. The container and the shared request and adapter classes now use different names: KeywordReceiver, KeywordRefreshable with refresh(String), onError, and addAll2. So the fragment has to follow them. The other result fragments make the same moves, and the container's calls have to land on the same methods in all of them.

I am renaming rather than keeping the old methods as forwarding shims. With the old names kept, @Override would stop checking them, and a leftover onFailure would compile but probably never be called, so errors would be dropped without any sign. For the same reason I keep @Override on onError. onStart stays as a plain method without @Override because the listener probably no longer declares it. It still needs a look whether anything calls onStart on its own. setKeyword keeps its name in this class. The logic in refresh(String) stays as it is: ignore an equal keyword, update and reload otherwise. I also update the onCreate comment that names the methods a non-wiki/yeb source waits for.

One thing still needs a look: whether ForumFrameFragment has a no-arg refresh() that this new overload could be confused with. I also need to confirm that addAll2 appends and does not replace the list. Tests should cover four cases. refresh with the current keyword must not reload. A different keyword must reload. A "wiki" or "yeb" source must load on creation while other sources wait. A failed request must reach onError.